The form binding for arrow dimensions is hard to read and easy to misuse because its names do not match what they hold. The distance text field is exposed as `noteEdit`, and the inverse listeners and their locals carry names like "note", "subtitle", "title", "intValue", "editDiameter" and "editStrength" that describe other fields. The save-button visibility uses bare 8 and 0. I want every public field, listener and local to be named after the model property it serves, and the visibility values to be self-explanatory. Runtime behaviour must stay exactly the same. Tests and callers that use the distance field need updating to the new name.

Today the binding installs one inverse listener per text field during a full rebind, when bit 0x8000 is set. Each listener reads its edit text and writes it into the matching observable on `viewModel`, looking the model up when it fires. The names do not line up with what they do. `noteTextListener` reads `nameEdit` and writes `name`. `distanceTextListener` reads `noteEdit` and writes `distance` through a local called `editNote`. `subtitleTextListener` serves the tag, `titleTextListener` the sight and `intValueListener` the wind. The field listeners run from `secondaryTextListener` to `seventhTextListener`. Even the javadoc says "Reads noteEdit into distance". Someone reading `setTextWatcher(noteEdit, …, distanceTextListener)` has to cross-check every pair by hand.

The cure is renaming, nothing more. Each listener becomes `<field>TextListener` after its model property: `nameTextListener`, `tagTextListener`, `sightTextListener`, `windTextListener` and `field1TextListener` through `field6TextListener`. Inside each listener, the local that holds the observable takes the property's own name, so `name`, `distance`, `unit` and `wind`. The error observable local becomes `error`. I considered keeping the old names and adding comments, but the comments would drift again. The names are what show up at the `setTextWatcher` call sites, so they are the place to fix it.

`noteEdit` is the larger rename because it is a public final field declared on `EditArrowBinding`, assigned through its constructor, and used in `DimensionFormBindingTest`. I rename it to `distanceEdit` in the base class field, the constructor parameter and the assignment. In this class that covers the tag clearing, the text watcher and the `setText` that writes `distanceText`. The test's uses change too. Other code in the project that touches `binding.noteEdit`, such as the fragment that hosts this form, still needs a look so nothing breaks at compile time.

In the save-button block, the boolean `validationNameFieldError` really means "hide the save button". It is true when the non-advanced check finds all eight fields non-empty, and it is forced true in advanced mode. I rename it `hideSaveButton` and write `View.GONE` and `View.VISIBLE` instead of 8 and 0, which lets the comment explaining the numbers go. The fallback branch also becomes `View.VISIBLE`, and the comment about the unused value should say VISIBLE rather than 0. I need to confirm `android.view.View` is imported in this file. The same constant cleanup applies to `BowConfigBinding`'s expand button in the same pass. The spinner's `SpinnerSelectionListener` only feeds the setter, so I inline it and drop the `pickerSelectedListener` local.

Edge cases have to survive untouched, because nothing here changes control flow. The distance listener keeps the previous value when the text does not parse and sets only on a real change. That stops every keystroke from marking bit 0 and writing text back into the field being typed in. The wind listener falls back to `wind.get()` on a parse failure, which includes out-of-range input, and also sets only on a difference. The unit branch still leaves the spinner alone when the unit is null. The dirty-flag masks (0xC200, 0xC001, 0xC040, 0xF9AE, 0x40000) stay as they are.

The existing test is the right guard once it uses `distanceEdit`. It should still check that the bound text shows "12.5" and "3", that the error lands on `distanceLayout`, and that the save button starts `View.VISIBLE`. Typing into the edits should update the model. The sequence of "", "-" and "7O" followed by "99999999999" should leave distance and wind at their last good values. A compile over all callers of the renamed field matters as much as the test run.